Banner no longer compiles against the reworked Action API. Action is now generic over its view type, and the image parsing and preset-style lookups it relies on have moved. Banner needs to build again with its parsing defaults unchanged, so banners still render.

Right now Banner extends a plain, non-generic Action. It parses its image through ViewElementFactory.parse and reads the preset style with ActionDataType.fromIndex. Action has since become Action<T : ElementView<*>>, and other call sites now use ElementFactory's typed creators and ActionDataType.fromOrdinal. Banner is the odd one out. Banner is displayed, not run, and the view that draws it probably isn't fixed to one subclass. So I'll parameterize it as Action<ElementView<*>> and not pin a concrete view type. That leaves subclasses free to override execute without taking on a narrower view. For the image, createElementOfType<Image> gives a typed result, so I don't need a cast. Banner stays the parent, as before.

The defaults have to stay the same. A missing PresetStyle still reads as 0 through optInt, and a missing Alignment still falls back to index 1. A test should parse JSON with neither key and check both values. It should also check that an image is parsed with Banner as its parent, and that image is null when no image JSON is present.